The LottieNetworkCache class has accumulated small readability problems. Its imports include a ViewCompat and a WeakHashMap that serve no purpose. A local variable inside the insets dispatch loop is assigned and never read. A provider case has a redundant double cast. An intermediate variable exists only to be passed straight into another call. Log levels and the SharedPreferences mode are written as bare integers. I want this tidied so the code reads clearly and compiles without unused-symbol warnings. Runtime behaviour must not change at all.

The class multiplexes several unrelated behaviours on a `kind` field. Several of those branches carry noise. In the `get()` switch, case 15 casts `this.target` to `Provider` and then immediately to `ModuleProvider` before reading `binding.context`. The outer cast alone is enough. The intermediate `Provider` cast adds nothing, provided `ModuleProvider` is the concrete type stored in `target` for this kind. That is probably the case, since the code already relies on it.

In the coordinator layout insets loop, each iteration assigns `ViewCompat.propertyAnimators` to a local `WeakHashMap` and never uses it. Reading a static field has no side effect here beyond possibly triggering class initialisation of ViewCompat. I should still check that nothing else in the class depends on that initialisation, but it is unlikely. Once the local goes, both the `ViewCompat` and `java.util.WeakHashMap` imports become unused. They have to go too, or the build will warn. I need to confirm no other reference to either name remains in the file before removing the imports.

The fragment activity-result path copies `activityResult.resultCode` into a local `resultCode` solely to pass it on. Inlining the field access into the `onActivityResult` call keeps the same argument order: request code from `launchedFragment`, then result code, then data. Argument order is the one thing I must not disturb.

The magic numbers are the remaining concern. `Log.isLoggable(..., 3)` appears for both the "FragmentManager" and "FirebaseMessaging" tags. The value 3 is `Log.DEBUG`. Since the guarded calls are `Log.d`, the named constant also makes the guard visibly match the call. The `getSharedPreferences` call in the constructor passes 0, which is `Context.MODE_PRIVATE`. Naming it documents intent and is what lint expects. The alternative would be leaving the literals with comments, but the framework constants are compile-time inlined. The bytecode is identical, so there is no reason to prefer comments.

None of this should alter behaviour, so there are no new edge cases. The risk is only in mechanical mistakes: a cast that was actually needed, or an import still referenced elsewhere. Compilation will catch both. Nothing outside this file needs to change. Any existing tests for these paths should pin down a few things: the `ContextModule` returned for kind 15 wraps the provider's context, the dialog fragment still logs at debug level and sets the content view, the unknown-fragment path still warns, and a known fragment receives the same request code, result code and data. The constructor should still open the same preferences name and create the no-backup file as before.